VarCache opens its "2" store file using a directory taken from RecolourDefinition.loader.cacheRoot. A recolour definition has nothing to do with where files live, so the store location should come from the file/config loader's name, which is the proper source for the store's location.

There are three places in VarCache that open the "2" store through FileSystem.openFile. The unnamed method near the top does it, and so do openStore and openStoreChecked. All of them pass RecolourDefinition.loader.cacheRoot as the location argument. They also pass the caller's write flag and a byte argument, which is 33 in two places and 111 in openStore. The location should not depend on the recolour definition class. I want all three calls to read FileConfig.loader.name instead, so the store location comes from one consistent source.

I'll leave the write flag, the byte arguments, and the try/catch that wraps RuntimeException with "df.ai(" exactly as they are. I should probably grep for other readers of RecolourDefinition.loader.cacheRoot, and I need to confirm that FileConfig.loader is initialised before any of these methods can run. A test should check that opening the store resolves to the same location that FileConfig.loader.name names, in both read and write modes.